The preview screen no longer lines up with the renamed UI framework. It still uses the old soft-key field on its form, the old scroll-container classes for its image and text views, and the old name for the text view's height. Other screens have already moved to the new names. Until this screen does the same, the project does not build as one piece. The preview should behave as it does now: a Back soft key, an Options menu that depends on the content, and a scrollable image or text body that can jump to the bottom.

Today the constructor builds a RecordData holding the Back soft key and stores it in `this.form.softKeys`. The image setup and the two text branches later read that same field back and hang the Options TreeNode on its `child`. The image view is an ImageZoomPanel wrapped in an ImageScrollPane. The text view is an HtmlView wrapped in a ScrollPane. Command 11 sends event 3001232 to `contentView` with `textView.totalHeight` to scroll to the end. The soft-key field, the scroll wrappers and the height field among these names belong to an API that has been renamed.

The other screens show the new shape. MainScreen and RecipientPickerScreen2 now write their soft-key record to `form.root`. The new SaveDialog assigns `this.root` and wraps its list in a ScrollList. So I switch the three reads and the one write to `root`. The text view goes into ScrollList, and the image view goes into ScrollPane, which is probably now the general scroll container for a single child. The height field becomes `contentHeight`. I could add compatibility aliases for the old names, but every caller is already moving to the new ones. Aliases would leave two names for one thing, so I do a plain rename with no change in behaviour.

The logic stays as it is. The image view is still built once, inserted at position 1 below the caption and focused. Command 11 still needs a text view to exist, and I leave that assumption untouched. I still need to check the rest of this file for any other old names, such as a `focusIndex` read, which the other screens replaced with `currentPage`. To test, I would build the project, then open an image preview and check that Options shows Toggle Fullscreen and the rotate items. I would also open a text preview and check that "Read more" appears when expected and that command 11 scrolls to the bottom.